Our display wrapper makes callers switch screens with setCurrent2 and read the active screen with getCurrent2. These names are unclear and differ from the platform's setCurrent/getCurrent. Screen switching should go through plain setCurrent/getCurrent everywhere, including the blocking alert, so the API reads naturally.

Right now BlockingAlert's OK command puts the saved content displayable back through display.setCurrent2, then sets dismissed and notifies the lock. show() calls setCurrent2 on its own displayable before it blocks on that lock. The "2" suffix does not tell the reader anything. Every other caller uses the same pair: DisclaimerTask, ChoiceTask, MsisdnTask, EventProcessor, CallHistoryList, MessageManager's getCurrent2 checks and more. So the rename has to reach all of them at once, and the display class's method declarations have to change with them, or the build breaks.

This is a pure rename. The screen shown, the order of "restore screen, then notify", and the blocking in show() all stay the same. I should still check that the display class has no other method already called setCurrent or getCurrent whose overloads would clash or quietly resolve differently. A test should pin down that pressing OK restores the prior content and releases a thread waiting in show().